Paged lists lose earlier rows when the next page arrives. In the transaction history, scrolling to the second page replaces the first 20 items instead of appending to them. Older entries then vanish from view. Loading a later page should extend the list, and only the first page should replace it.

Right now `run()` clears `loader.loading` and passes the freshly loaded `items` straight to `loader.adapter.setItems`. That is fine for the first page, but any later page wipes out what is already on screen. The loader already tracks `page`, so I can branch on it. When `loader.page > 0`, I build a new list starting with the adapter's current `items` and then append the new page. At page 0 I take only the new items, so a reset or a filtered reload still replaces the list. I make a fresh `ArrayList` rather than adding into the adapter's own list. That way the adapter's list isn't mutated behind its back, and `setItems` still runs its usual update path.

This only works if `loader.page` reflects the page just loaded when this runnable executes. That still needs checking in the loader. In the adapter, the next-page request should probably be posted to run after layout, since a page now changes the items. The loader's `exhausted` flag should be cleared when the loader is attached again. A test should scroll past 20 transactions and check that the oldest entry appears while the first-page rows remain. It should also check that applying a filter replaces the list.